The offers request labels its two arguments as a language and a country id. What callers actually pass, and what the category-params builder expects, is a category id and a language. The misleading names invite wrong argument order. The request should name these values for what they are, in the order they are used.

OffersOnSubscribe stores two strings, `language` and `countryId`, and hands them in that order to `Category.buildCategoryParams` when it calls the offers endpoint. Elsewhere, SubCategoriesRequest uses the same builder and now takes a category id and a lang. That tells me the builder's first slot is a category id and its second is a language. So the current names describe the wrong things, and the first slot is called `language` when it is not one. I will rename the fields and constructor parameters to `categoryId` and `lang`. They keep their positions, so the builder receives the same slots, only now correctly named.

I could swap the positions to keep `language` first, but that would silently change what reaches the builder. Renaming in place keeps the wire behaviour. Call sites that construct OffersOnSubscribe still need a look to confirm they pass category first and language second. OffersResponseListener receives `this`, so I will check that it reads no removed field. A test should check that the offers request's params put the category id and the language where `buildCategoryParams` expects them.